In the chat list, layout-type messages with several columns show a dot indicator under the card pager. When a row view holder is recycled and bound again, the indicator can misbehave, for example with stale or duplicated tab syncing. Every rebind should leave the dots tracking only the current pager content.

In the bind path for chats whose type is "LAYOUT", the view holder submits data to columnAdapter, shows tabLayout only when the adapter has more than one item, and then creates a new TabLayoutMediator between tabLayout and cardPager and attaches it. Nothing keeps a reference to that mediator. In a RecyclerView the same holder is bound many times, so each bind of a layout chat stacks one more attached mediator on the same TabLayout and ViewPager2. The earlier mediators keep listening and rebuilding tabs, which probably explains the stale or doubled indicator behaviour and also leaks listeners.

I'll store the mediator in a nullable field on the holder. On each bind I detach the previous one, then create and attach a fresh one. Reusing a single mediator doesn't work because it can't be attached twice. The first bind has no mediator yet, which the null-safe call covers. Non-layout binds leave any existing mediator in place, which seems acceptable. A test should rebind one holder several times with different column counts and check that the number of tabs equals the adapter item count each time.